The slot machine win dialog carries several local variables with meaningless names: the update listener's parameter, the fade action on the "noThanks" element, the count-up action on the bet display, and the "noThanks" button itself. Anyone reading or debugging the dialog has to trace each one to learn what it is. The names should say what each thing is, so the dialog is easier to maintain. Behaviour must not change at all.

The dialog registers an update listener on root whose lambda parameter is called v2 and is never used; the body only calls refresh(). Later, a fade action built with Actions.fadeTo(0.5f, 0.8f) and then given a duration of 3 is stored in w3 and added to the "noThanks" node. In the win animation, an Actions.countTo action that counts to bet*2 with a "+" prefix is stored in w2, given a 0.3f duration and added to b. The "noThanks" button, found by path, is held in l2 before its click listener is attached. None of these names describe their purpose, which makes the dialog harder to follow. I will rename them to source, fadeIn, countUp and noThanks.

This is a pure rename of locals and a lambda parameter, so no other file and no call site is affected. I need to check that each new name does not collide with a field or another local in the same scope. noThanks matters most, because it matches the view path string. That is harmless, but I should still confirm the class has no field of that name that this local would shadow. I am leaving the one-letter x, b and e alone for now, and I am not touching the durations or the fade and count values. Because behaviour does not change, no new test is needed. A compile and a quick manual check are enough: the button fades in, the bet counts up, and "No Thanks" still reports and dismisses.